In the first-install sort mode, the app drawer should list apps in the order they were first installed, with the earliest first. It currently appears to put the most recently installed apps first instead. Users who pick this mode expect the apps they have had longest to lead the list. The order should be fixed and then held in place by a test so it cannot quietly flip again.

The drawer's first-install view builds a comparator chain. First-install time is the primary key and titles only break ties. The first-install comparator is added with an extra true argument, which probably reverses it, so newer apps come first. I want it added in its natural order. The tie-breaking by title stays as it is.

The drawer test suite has no test that pins this order, so I am adding one. It sets firstInstallTime on three test packages, com.test.zebra, com.test.apple and com.test.mango, one hour apart in that order. It then forces a model reload, waits for binding, switches the sort type to FIRST_INSTALL, opens the drawer and reads the items of the first-install paged view. I give the packages times after the device's own apps, so they should end up at the end of the list. That means the test only checks the last three titles, which must be Zebra, Apple, Mango, and does not depend on how many other apps the device has.

The names are chosen so that alphabetical order (Apple, Mango, Zebra) and newest-first order (Mango, Apple, Zebra) both differ from the expected order. A title fallback or a reversed sort would fail the test rather than pass by chance. I also update the class comment to describe the earliest-first order.